The view-holder bindings for the broadcast message detail list call a helper, Utils.b, whose name says nothing about what it does. The same holds across the other adapter bindings. Every binding should use the descriptive Butter Knife lookup name, so the code is readable and consistent with the library's API.

BDMsgDetailListAdapter's MyViewHolder binding gives txtSno, tvName, tvMobile and tvStatus their values by calling Utils.b with the source view, an R.id, a "field '...'" description and TextView.class. The argument shape matches Butter Knife's findRequiredViewAsType, which looks up a required view and casts it. I am not sure why the helper is named b, but it tells a reader nothing. So I replace each call with findRequiredViewAsType and keep the arguments exactly as they are. That keeps the ids, descriptions and types unchanged. I rename rather than adding a local wrapper, because the library already provides the method.

The sibling bindings need the same treatment for consistency. These include NewWorkerProgressAdapter, ProgressActivityAdapter, WorkerProgressAdapter, BroadcastListVH, BroadcastListMLAVH, BMAddReceiptAdapter and EPICBroadcastAdapter. In EPICBroadcastAdapter the ids are also written R.Id and should become R.id. Field-to-id mismatches such as tvMemberType to R.id.tvType must be preserved. After the change I still need to check that Utils actually exposes findRequiredViewAsType. A test should check that each field is bound to a non-null view of the right type.